When a scheduled work fails on the work manager's worker thread, the exception is silently discarded and the item is still marked completed. Nobody can tell a work failed or why. Failures should be recorded with their stack trace while the queue keeps running.

Right now the worker loop in MWorkManager runs each queued work and, if the work implements IWorkDoneListener, calls workDone. The whole thing sits in a catch of Throwable whose body is only a comment. The item is then set to WORK_COMPLETED regardless. So a failing work looks exactly like a successful one, and the cause is lost. I want to keep that behaviour: one bad work must not stop the worker thread or leave an item stuck, so I won't rethrow. I also won't change the item's status to a rejected or failed state, since callers may rely on completion. The smallest fix is to log the throwable at error level with a short message.

I'll use commons-logging and the "ProcessInfo" log name that MExceptionWork is getting for the same purpose, so failures from both show up in one place. The class comment has to say failures are logged rather than swallowed. A test should schedule a work that throws, then check that the error is logged with the throwable, the item still reaches WORK_COMPLETED, and later works still run.